The Coil decoder factory used to load the country flag images is named RequestResultMapper. That name says nothing about what the class does: it is a Decoder.Factory built on Coil's SvgDecoder. Anyone reading the flag-loading code in MainActivity, MainActivityCallbacks or RecyclerAdapter has to open the class to learn what the `decoderFactory(...)` call does. Give it a name that describes its job and update every caller. Image loading must behave exactly as it does now.

In MainActivity there are three places that load a flag into ivCountryFlag. Each one builds an ImageRequest and passes `RequestResultMapper(n)` as the decoder factory, with kind values of 5, 2 and 1, then enqueues the request on the imageLoader. The class implements Decoder.Factory and imports coil.decode.SvgDecoder, so it is an SVG decoder factory for the flags. Its current name suggests some kind of result mapping, which it does not do. Renaming it to SvgDecoderFactory fixes that. I am keeping the `kind` constructor parameter and the class body as they are, because this is a rename and nothing else. Each call site passes the same integer it passes today.

The rename has to reach every user in one go, or the build breaks. In this file that means the import in MainActivity and its three call sites. Elsewhere it means MainActivityCallbacks.showSelection and the flag loader in RecyclerAdapter, where I will also rename the local builder from `news` to `request` to match the other call sites. The same batch also renames TakeSequence to DropSequence. It skips the first `count` elements, so "take" is misleading. WrappedIterator's constructor and SequencesTest need to change with it. There is no behaviour to test for the Coil rename beyond a successful compile. The existing sequence tests should still pass under the new name: dropping 2 from a, b, c gives c, a count larger than the sequence gives an empty list, and a negative count throws.